The gradient setup for the sweep arc copies the shape's clockwise setting into a throwaway local before using it once. This redundant alias makes the method harder to read. The code should read the setting directly, with the drawn arc unchanged.

In the method that builds the sweep gradient, `clockwise1` is assigned from `this.clockwise` and then read in the `!clockwise1` check. That check decides whether `Collections.reverse` flips `paint1.colors` for a counter-clockwise sweep. The local adds nothing. It is not modified, and it only gives the field a second name, so readers have to work out that the two are the same. I am replacing the local with a direct read of the field in the condition and dropping the alias. I am leaving `paint1` as it is, since it is used many times in the method.

Behaviour should stay the same, provided the field is not reassigned between the old copy and the check. Nothing in that span writes to it, but I still need to check for any other reference to `clockwise1` further down the method. Existing rendering tests for clockwise and counter-clockwise arcs should still pass, covering both the reversed and the untouched colour order.